Several Robolectric test classes each repeat the same steps: launch MainActivity, let it settle, and click a view and settle again. When these steps are copied into every class they can drift apart, and new tests have to copy them once more. They should be written in one place.

Right now AboutActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. StartApp does the same thing inline. MainActivityTest and RulesTest each keep a private start() helper and a private MainActivity.click(id) helper. The bodies are the same everywhere, so there are four copies of the launch sequence. I am moving start() and click() into the shared test helper file that already holds settle() and withText, as top-level functions. Every test class then calls the same code. Putting them in a base class would also work, but it would force every test to inherit from it, and the top-level settle() already sets the pattern.

After the move, AboutActivityTest calls start() and drops its import of MainActivity. The assertTrue import is unused, so it goes too. StartApp's test method is named start and would clash with the helper, so I am renaming it to launch. The remaining assertions stay as they are. The tests should behave exactly as before: the info button still opens AboutActivity with the name and version.